The coupon-visit call in CouponVisitFunction refers to its error handler by the generic IgnoreErrorFunction name. That name says nothing about which request it serves. Readers should see a name tied to the coupon-visit flow, so each presenter's failure path is easy to follow. Behaviour must not change.

Right now CouponVisitFunction imports app.request.IgnoreErrorFunction and hands it to doOnError on the recordCouponVisit stream, then subscribes with no callbacks. The same generic class also serves other flows, such as SocialVisitSubmitter. Nothing at the call site says which request a given use belongs to. I want a per-feature name. A typealias CouponVisitHandler pointing at IgnoreErrorFunction gives that name while the class underneath stays exactly the same. Renaming or splitting the class itself would touch every caller and could change behaviour. The alias changes neither.

The alias file declares CouponVisitHandler as public. SocialVisitSubmitter switches to its own alias, SocialVisitErrorHandler, at the same time. Here I only swap the import and the handler assignment. The schedulers, request signing and empty subscribe stay as they are. Because the alias resolves to the same object, a test should pin down that a failing recordCouponVisit still goes to IgnoreErrorFunction and that the view gets no loading or error change.